The login components (pager indicator dots, OTP dots, the round 42-unit button, the OTP input field and the 52-unit gradient icon) call shape-clipping and focus helpers on ProfileComposablesKt under names it does not offer: `clip` and `focusRequester`. The profile helpers now live on ProfileComposablesKt, with the shape helper called `padded` and the focus helper called `withFocusModifier`, so the login screen no longer builds. It should call the helpers by their current names and pass them values of the type they accept, with every size, shape and colour left unchanged.

Right now LoginComponents builds several circular elements by taking a sized modifier and passing it through ProfileComposablesKt.clip with ShapeFactory.CIRCLE, then adding a background. The pager indicator makes a 20-by-7 pill for the selected page and 7-by-7 circles for the rest. The OTP row makes 10- or 8-unit dots. The header has a 42-unit circle filled with CARD at 0.92 alpha. The success icon is a 52-unit circle with an ACCENT_LIGHT to ACCENT gradient. The OTP field sizes itself with fillMaxWidth, hooks into a focus requester through ProfileComposablesKt.focusRequester, and then sets a height of 58.

The cause is on the ProfileComposablesKt side. That class is now the Kotlin `ProfileComposablesKt`, not `ProfileComposables`, and its shape helper is `padded(modifier: ej2, shape: uq3?): ej2`, the former clipToShape. ChatHeaderItem already calls `ProfileComposablesKt.padded` on an ej2 ring size. Neither `clip` nor `focusRequester` is offered under those names, so each call site here needs to move to `padded` and `withFocusModifier`. I should still check that `withFocusModifier` takes the same arguments in the same order as before, a modifier and then the requester, because I am inferring that from its name and use.

The type of the argument also matters. `padded` takes ej2, so where a sized modifier sits in a local before being clipped (otpItem, the 42-unit s$iv, and s$iv4 going into the focus helper), I type that local as ej2, as ChatHeaderItem does. The results that feed Dispatchers2.background or SizeModifiers.height stay Modifier, and that includes otpDot, s$iv3, otpDisplayModifier, iconModifier and s$iv5. In the pager dot and the 52-unit icon, the sized value goes straight into `padded` with no local, so only the call name changes there. Widening everything to ej2 would spread the type change beyond what the helper requires, so I keep it to the locals that the helper receives.

I considered adding `clip` and `focusRequester` on ProfileComposablesKt as aliases for the new names. That would hide the rename and leave two names for the same operation, and ChatHeaderItem and the skeleton code already use `padded`. Using the same names everywhere is the cleaner option.

On edge cases, behaviour should not change. `padded` forwards to the same `st1.C` call that clipToShape made, with the same arguments, so the clip still happens before the background. That keeps the shimmer, the gradient and the fills inside the circle. The pager pill uses CIRCLE at a height of 7, so its ends should still be rounded. I also need to confirm that `SizeModifiers.size` and `fillMaxWidth` really return ej2, because otherwise the retyped locals will not compile. It is also worth checking whether the calls to Dispatchers2.background and SizeModifiers.height accept the Modifier-typed results as before. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

For tests, the main thing is that the login screen builds again. After that, I would render the OTP row with a mix of filled and empty digits and check that each dot comes out circular at 10 or 8 units, that the selected pager dot is 20 wide and the rest are 7, that the 42-unit and 52-unit circles keep their fills, and that tapping the OTP display still moves focus to the hidden input through otpInputFocusRequester2.